The default branch of ActionLambda opens the TTS voice-data install screen but sets the intent flags as a raw magic number, 268435456, explained only by a comment. Readers have to decode it to see it means "start in a new task". The flag should be referenced by its name so the intent is clear at a glance and harder to get wrong.

In ActionLambda's switch, any id that matches no other case builds an Intent for "android.speech.tts.engine.INSTALL_TTS_DATA". It calls setFlags(268435456) and then starts the activity from this.context. The comment says 0x10000000 is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The behaviour is right. The trouble is readability: the literal is in decimal while the comment gives it in hex, and both have to be kept in sync by hand.

I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the behaviour stays the same and only the comment needs trimming. I am keeping setFlags and not switching to addFlags, because setFlags replaces all flags, which is what the code does today, and that should not change. A test, if one is added, should check that the default branch starts an intent with that action and with exactly FLAG_ACTIVITY_NEW_TASK set.